TrayScrollListener no longer compiles against the rest of the player code. Orientation detection has moved to a new device helper, where landscape is checked by a function call rather than read as a property. The tray fragment's list is also now exposed under a different name. The listener should build again and keep its current fullscreen-landscape behaviour.

Today the listener imports isLandscape from app.display and reads it as a property on the fragment's context. When there is no context it treats the screen as landscape, so only the fullscreen check can stop it. Once scrolling reaches SCROLL_STATE_IDLE, it takes the layout manager and first child from fragment.recyclerView, checks whether that child is completely visible, and passes the result to updateLayoutConstraints. The orientation helper now lives in app.device2 as a function; MultiSelectorAdapter already calls ctx.isLandscape(). BaseTrayFragment binds the list as relatedView using requireViewById, so the listener has to follow both changes.

I'll keep the logic as it is: the "?: true" fallback, the early return, and the check on the first attached child. Only the import, the call form and the view reference change. I still need to confirm that MultiViewTrayFragment gets relatedView from the base class and that no other callers use the old app.display import. A test should check that constraints update only when fullscreen, landscape and idle all hold.